Listener migration only handles a single listener. When LISTENER names several listeners separated by commas, the lsnr step should carry all of them, with each one getting the node suffix in cluster mode. That way every listener a node runs gets moved to the new Oracle home, not just one.

Right now the lsnr branch of EMAgentConfig reads LISTENER as one string. In cluster mode it appends "_" plus nodeName to that string and passes the result to addToList. With a value like "LISTENER,LISTENER2" the suffix would land only after the last name, giving "LISTENER,LISTENER2_n1". The first listener would reach the targets.xml update without its node suffix, so it would probably fail to match any listener on the node. The fix is to split the value with GeneralUtil.convertStringToArray, suffix each element when -cluster is set, and rejoin it with convertArrayToString. A single name still ends up as the same string as before, provided the split and join leave it unchanged.

TargetManager also needs a change. It compares ListenerName with equals against the LISTENER option, so it has to split the list and check membership instead. Tests should migrate two listeners on a single node and on a two-node cluster. They should then check that the second listener's ora dir points to the new home's network/admin.